Several test classes each define an identical private helper that checks whether a player has completed a Natyheim advancement. The copies add clutter and can drift apart. One shared check on the common test harness should replace them, so every test asks the same question the same way.

In TradersTest, RuinsTest, TracksNoticeTest, EvidenceAltarTest and CodexRulesTest, the private static done(ServerPlayer, String) is identical. It looks up the advancement through Game.SERVER.getAdvancements() using Natyheim.id, then calls getOrStartProgress(...).isDone(). CallingsTest calls done too. The only difference between the copies is the parameter name (id, advancement, path). The shared Game test class already carries helpers such as said, tick, use and player, so a static done on Game fits best. A base class or a utility class would be a second pattern next to an existing one.

I'll add Game.done with the same lookup. Then I'll delete each local copy and change call sites to Game.done, including compound conditions like quest/sequence && quest/retract. The behaviour has to stay the same, since getOrStartProgress on an unknown id would still surface the same way. Where a file no longer uses Natyheim, as CallingsTest does not after this, its import goes. The other files probably still need it for Natyheim.id, which I should check. The existing assertions themselves pin the helper down, so they need no change beyond calling Game.done.